The queue app's Retrofit service interface imports its stream type from a package named `e.a`, whose meaning is unclear. Other network and model code does the same. The interface should use RxJava 2's standard `io.reactivex.Observable`, so it builds and reads like the rest of the reactive code. Callers should stay consistent with it.

Today ApiService declares putPhoQueueOrder, ping, getQueueOrder and the caller endpoint as returning `Observable`, but the import points at `e.a.Observable`. Sibling files use `e.a.n`, `e.a.C.Function` and similar unclear short names for the same concepts. I want every one of these on the real RxJava 2 types: `io.reactivex.Observable`, `io.reactivex.functions.Function`, `CompositeDisposable` and `Schedulers.io()`. One class legitimately uses RxJava 1 through `g.Observable`, so I have to keep the two libraries apart rather than blanket-replace. Retrofit probably needs an RxJava 2 call adapter registered for these return types, and that still needs a look.

While I'm in this interface, I'm renaming putPhoQueueOrder to putPhoQueueOrders and getQueueOrder to getQueueOrders. The paths, `@Url` and `@Body` parameters, and response types stay as they are. Every call site of these two methods has to move to the new names. A test should build the Retrofit proxy for ApiService and confirm each method returns an RxJava 2 Observable hitting the same endpoint.